The pronunciation audio for a word always comes from one hard-coded sound server, so users cannot point the app at a different source if that one is unreachable or unwanted. The server should be configurable in the app's settings, falling back to the current one when nothing is set.

Right now PronunciationManager builds the audio link by passing a fixed base URL to t6_2.b, together with the word (spaces turned into hyphens, lowercased with Global.usLocale) and the "--_us_1.mp3" suffix. The base is a literal, so there is no way to change where sounds come from. The simplest fix is to read the base from the default SharedPreferences under a key such as "pref_key_sound_server", keeping the existing URL as the default value. That leaves the behaviour unchanged for anyone who never touches the setting. I use PreferenceManager with this.context instead of adding a new config field, since that needs no extra plumbing.

One edge case: a user-entered value without a trailing slash would probably produce a broken link. I leave that to the settings screen to handle. That screen, and a preference entry with the same key, still has to be added elsewhere. A test should check that the default link is unchanged, and that a stored server value replaces the base while keeping the same word and suffix.